Several names across the app say something other than what they hold, and that makes the code harder to read and easy to misuse. ActionMaker calls its FragmentActivity parameters `fragment`, which invites mistakes around fragment vs. activity lifecycles. The adapters have a `listenerItemCLick` typo. The internet adapter's submit method is named after services. The news dialog takes a `nameOfService`. The service dialog's activate button is wired through a tariff-named setter. I want these names to match their meaning, with no change in behaviour, so future edits don't go astray.

ActionMaker takes a FragmentActivity in every public entry point: makeActionInternet, makeActionService, makeActionTariff, makeActionNews and makeActionUssd. The private makeSuggest and the helpers sendUssd, sendSms and openUrl take one too. In all of them the parameter is called `fragment`. It is only ever used as an activity. It is passed to BottomSheetDialog as the window owner, to Toast.makeText as the context, and it is the receiver of startActivity. Nothing treats it as a Fragment. The name is simply misleading, and anyone reading `fragment.startActivity(...)` could reasonably think a Fragment's startActivity is being called.

I will rename it to `activity` throughout. I am choosing that over widening the type to Context. BottomSheetDialog needs a themed window owner, and the callers already pass requireActivity(), as ServiceViewPagerFragment does inside its activate listener. Keeping FragmentActivity keeps the contract as it is.

The rename stays inside each function, so call sites using positional arguments don't change. Callers that use named arguments, if any, would break. A quick search for `fragment =` near these calls is worth doing. In openUrl, the local `uri` actually holds an Intent, so it becomes `intent`. That matches how sendUssd already names its Intent.

The other renames follow the same idea. TariffAdapterRecycler and ServiceAdapterRecycler both store `listenerItemCLick`, which becomes `listenerItemClick`. It is a private field, so the change is local.

InternetAdapterRecycler exposes submitServiceList for internet items. It becomes submitInternetList, and the KDoc on internetListFull that names it is updated to match. This one is public, so every caller has to move with it. Those callers are probably the internet list fragment. The lateinit rule stays as it was: internetListFull is still set only there, so filtering before the first submit still throws.

ShowNewsDialog's constructor parameter `nameOfService` becomes `nameOfNews`. The binding view ID stays `nameOfService`, so the assignment through `this.nameOfService` still reaches the view. ShowServiceDialog has the same kind of mismatch. Its `listenerChange` field and `setOnChangeTariffButtonListener` setter become `listenerActivate` and `setOnActivateButtonListener`, because the button they serve is the activate button. The comment about a missing listener is updated to the new name. The ordering is unchanged: invoke, then dismiss. ServiceViewPagerFragment calls the new setter.

While I'm in that fragment, I'll drop the redundant `it ->`. I'll also give the TextWatcher parameters their real names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The filter call then reads `adapter.filter.filter(s)`.

No runtime behaviour should change. The same intents, toasts and dialogs appear, and the ussd-then-number-then-url fallback order in makeActionNews stays the same. The main risk is a compile break at call sites I haven't updated. Those are the submit method, the dialog setter and any named arguments. A full build is the real check.

A behavioural test could still pin down a few things. makeActionUssd with confirm false should fire ACTION_DIAL with the "tel" URI. sendSms should put an empty sms_body when text is null. The service dialog's activate button should call the listener set through setOnActivateButtonListener and then dismiss.